The main screen view model factory gets its main-screen data dependency from a factory with the generic name `ViewModelFactory`. The name does not say that this factory produces `GetMainScreenDataUseCase`. That makes the wiring hard to read and easy to confuse with real view-model factories. The dependency should be named for what it builds, and behaviour should not change.

`ScreenModelFactory` takes its third constructor argument, `repositoryProvider`, typed as `app.mainscreen.ViewModelFactory`. The object behind it builds `GetMainScreenDataUseCase` instances, one per `get()`, pulling every dependency from its providers at that moment. The name says nothing about that, and next to `SecondaryViewModelFactory` and `ScreenModelFactory` it reads like a view-model factory. I'm adding `GetMainScreenDataUseCaseFactory` in `app.mainscreen`, which keeps the same constructor shape. I'm pointing `ScreenModelFactory` at the new class and leaving its parameter name and other arguments alone. Renaming `repositoryProvider` and the other odd names would be a separate cleanup.

`MainScreenComponent` also has to switch its import and construct `GetMainScreenDataUseCaseFactory` with the same arguments. Other references to `ViewModelFactory` probably exist and need a search. Whether the old class is deleted needs checking too, so no stale copy remains. A test should build `ScreenModelFactory` through the component and check that the resulting `MainScreenViewModel` still receives a `GetMainScreenDataUseCase`.